The footer fragment that switches the highlighted tab loads each tab's on/off icon and label colour through helpers of its own. Those are DrawableLoader for drawables and ResourceColors for colours. Other screens use similar helpers under different package names. The wrappers add an extra layer for something the AndroidX core library already does, and they make it harder to see what the calls do. I want the footer to get its tab icons and label colours the standard AndroidX way. The visible behaviour must stay exactly as it is: the same icons, the same colours, and the same scaling of the location icon.

Today the footer's tab-switching code runs two switches. The first, on selectedTab, resets the previously selected tab. It sets that tab's ImageButton or ImageView to the "off" drawable through DrawableLoader.getDrawable(resources, id, null) and sets its label to R.color.fennoniaFooterTxtOff through ResourceColors.getColor(context, id). The second, on currentTab, does the reverse for the new tab, using the "on" drawables and R.color.fennoniaFooterTxtOn. The location tab also scales its icon to 1.7f when selected and back to 1 when deselected. The vehicle-info and log tabs also juggle a separate "_on" button.

The problem is not a visible bug. The two helpers, imported from res and content, are thin wrappers whose signatures already look just like ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). The other fragments in the app that I'm updating at the same time each import their own variant, such as colors.ResourceColors, drawables.DrawableLoader, rescompat.DrawableLoader and app.res.DrawableLoader. A couple of those also set up a ThreadLocal cache that is never used. That scatter is the reason to converge on AndroidX. Every call site here already passes exactly the arguments the compat methods take, so each one maps one-to-one.

I could keep the wrappers and have them delegate to AndroidX internally. That would leave the indirection in place and still leave several packages doing the same job. Calling ResourcesCompat and ContextCompat directly removes the dependency from this file. It also matches what I'm doing in FennoniaMyTripLogInfoFragment, PrisaRiaViewHolder, FennoniaLogRecordMapControlFragment and the others. For drawables I choose ResourcesCompat.getDrawable over ContextCompat.getDrawable because this code already holds a Resources object and passes a null theme. Keeping that shape avoids any change in how themed attributes resolve.

A few edge cases need attention. ResourcesCompat.getDrawable may return null, and setImageDrawable accepts null. The old helper probably behaved the same, but I should confirm the drawables exist so no tab ends up blank. The location "on" state uses R.drawable.ev_hev_icon_location_on, with no 3x suffix, unlike its off counterpart. I keep that resource id exactly as it is, since changing ids is out of scope. ContextCompat.getColor throws if the colour id is missing. That matches what I'd expect from the wrapper, but it is worth a glance. The scale calls, the "_on" button handling and the switch structure stay untouched.

The imports need updating. I add androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and drop content.ResourceColors and res.DrawableLoader. After that I should check whether anything else in this file still references those two classes. I also need to check whether the wrapper classes have any remaining callers project-wide once the sibling files are converted. If none remain, they can probably be deleted, though that needs a search across the project first. androidx.core also has to be on the module's classpath. It very likely is, given the existing ConstraintLayout and RecyclerView usage elsewhere, but the build will confirm it.

A test should pin down the visual state after a tab switch. Moving from tab 0 to tab 4 should leave the home label coloured fennoniaFooterTxtOff and the location label fennoniaFooterTxtOn, with the location icon at scale 1.7. Switching back should restore scale 1 and swap the colours. An instrumented or Robolectric test can compare the TextView's currentTextColor against the resolved colour resources and check that each icon's drawable is non-null. Running the same checks for tabs 1 and 3 would cover the rest of the cases.